In this paged goods list, tapping a row that came from an earlier page opens the wrong goods item, or crashes when the index runs past the newest page. After returning from the exchange screen, the updated seller count is also lost for items that were not on the latest page. Any loaded row, from any page, should open its own item and pick up the change.

Right now onItemClick subtracts lv.getHeaderViewsCount() from the position and indexes into beans. The old comment says beans holds only the latest page, while the list shows every loaded page, so the index points into the wrong collection. On page two, a tap on the first row reads item 0 of page two instead of page one. A tap on a low row past beans.size() throws. The requestCode 12348 result handler has the same fault: it looks for the returned GoodsBean's ID only in beans, so items from earlier pages never get their sellerNum updated.

The adapter already keeps the full set of rows, so I read through hyAdapter.getBeans() in both places. That list is what the visible positions map to. I could instead keep appending each page into beans, but that would change how beans is used by the loading and refresh code, which still needs a look. Reading from the adapter is the smaller fix. In the result handler I update the first row whose ID matches, call onDataChange and notifyDataSetChanged, then return, as before. The position math still assumes no footer taps reach here. A test should load two pages, tap a row from page one, and check the right GoodsBean goes out. It should also return a result for a page-one ID and check that row's sellerNum changes.